In the parts list, each row has a count field. There are two problems with it today. Entering a count too large for an int, such as anything above 2147483647, crashes the app. Also, when rows are scrolled and reused, edits can land on the wrong part, because earlier rows' listeners stay attached to the field. I want an out-of-range count treated as no count, the same way zero is. I also want typing in a row's count field to update only the part that row currently shows. Wrong counts here feed into the totals when confirming.

In the bind for a row, the adapter sets the EditText to item.getPartsCount() and then attaches a fresh anonymous TextWatcher that writes back into that item. Nothing ever removes it. So when a view holder is recycled for another part, the old watcher stays on the same EditText. The next setText or keystroke then goes through every watcher bound so far, each writing into a different ListBean. The comment placing setText before the watcher is added only helps for the current bind's watcher, not for the leftover ones. In onTextChanged, Integer.parseInt(input) is called bare, so any input that is not an int throws NumberFormatException and the app crashes.

For the recycling problem, I'll keep a reference to each watcher on the EditText itself with setTag, keyed by R.id.et_parts_count. At the start of the next bind, before setText runs, I'll read that tag back and remove the old watcher. Calling removeTextChangedListener is more direct than having the watcher check which adapter position it belongs to. Using a keyed tag avoids clashing with any plain tag set elsewhere. That id probably already exists as the EditText's own id, and it's worth checking it's a valid resource id for setTag.

For the parse, I'll wrap it in a try/catch and store "" when it fails, the same as zero. The counts are later summed as ints on confirm, so keeping only parseable values keeps that step safe. Tests should check three things. First, recycling a row and typing updates only the currently bound item. Second, "0" and "00" give "". Third, "2147483648" gives "" without crashing, while "12" is kept as typed.